Printers without a USB serial number used to have their assigned printer number saved under an empty-serial entry. Now that such printers are identified by their USB path, an existing install forgets that number and the printer falls back to number 1. FABi is still set up for the old address, so printing breaks after updating. The saved number should carry over.

Today a printer attached with a null serial gets a key built from its USB path, "@1-1" for /dev/bus/usb/001/002. Its port is looked up only under that key. Older versions probably stored the number under "port_", the key an empty serial produces. Nothing reads that entry any more, so a saved 9101 is ignored and the printer shows as MÁY SỐ 1 on 127.0.0.1 with port 9100. The till was configured for 127.0.0.2, so it stops printing. I want the path-keyed lookup to find no saved port, see a legacy "port_" value, adopt it under "@1-1" and delete the old entry.

I could keep reading "port_" as a permanent fallback, but every serial-less printer would then share that one number. Moving the value once, and removing it so a second such printer cannot claim it too, avoids that. The plug-order fallback for printers that share a serial probably needs a look so the two paths do not clash. The test should seed "port_"=9101 before attaching. It should then check three things: the UI line reads MÁY SỐ 2 with 127.0.0.2 : 9100, portFor("@1-1") returns 9101, and the prefs no longer contain "port_".